The splash screen's environment-switch code uses the opaque local names `file2` and `file3` for the marker files that pick the local or beta test backend. Readers can't tell which marker selects which environment. The goal is clearer naming with no change in behaviour.

Right now the startup routine gets the external storage root and checks two marker files under it, "cysaria-testing-1" and "cysaria-testing-2", held in the variables `file2` and `file3`. If the first exists, the routine points `Constants.healthHost`, `wwwHost` and the base URLs at the local 192.168.0.84 machine, re-inits the client and shows the "84测试环境" toast. Otherwise, if the second exists, it uses the clinic-service hosts. The generic names say nothing about this mapping, and sit awkwardly beside `file`, the storage root. So I'm renaming them to `localTestMarker` and `betaTestMarker`.

The change is purely a local rename. The path strings, the check order and the null/exists guard on the root stay as they are. A separate helper or an enum of environments would be tidier, but it is more churn than this needs. Because the names are method-local, nothing outside needs updating. No new test is needed beyond confirming the build still compiles and both marker files still select the same hosts.